The industry-article adapters still call the list and view-holder library through short, unclear method names like j, c, y, x and f0. The same goes for the fragments that drive them, which use names like H, J, K and I on the refresh layout. This makes the code hard to read and hard to check against the library's documented API. I want these call sites to use the library's readable method names, for text, views, data, context, click listeners, empty views and refresh control, with behaviour left exactly as it is today.

In the industry adapter, convert sets the title through helper.j and looks up the child RecyclerView through helper.c. It builds the LinearLayoutManager from x() and wires the child adapter's click through f0. selectChild walks adapter.y() to clear or set the selected flag and read getChildId. From how they are used, these names probably map to setText, getView, getContext, setOnItemClickListener and getData on BaseQuickAdapter and BaseViewHolder. That is the same pairing I'm applying in the sibling adapters, where j/k/c/a become setText, setTextColor and getView.

I'll rename each call one for one rather than restructure anything. The child adapter is still rebuilt on every bind over item.getData(), so selection stays on the beans. In selectChild, only the entry at position becomes selected and every other entry is cleared. notifyDataSetChanged still fires inside the loop. That is wasteful, but I'm not touching it here, so the behaviour stays identical. The horizontal orientation being set after setAdapter also stays.

Other call sites need the same treatment. The fragments use J/K/H/I on the refresh layout, which become setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh and setNoMoreData. The RefreshLayout import moves to the smart-refresh api package. Z becomes setEmptyView and statusView.i becomes showEmpty. Everything must still compile against the same library version, so I still need to check each mapped name exists with a matching signature. A test should confirm the title binds, that tapping a child marks only it selected, and that the child row scrolls horizontally.